The edit form's record loader can only be called by passing it a coroutine continuation, which it has no use for. It should be callable with no arguments, so any plain background runner can invoke it, while still returning the same record map and invalid-owner flag.

Right now `EditFormDataLoader` implements `(Continuation<*>) -> EditFormData`, so `invoke` takes a continuation. As far as I can tell, the body never reads it. The loader sets the call-log record id and looks up the record, retrying under the temporary or checked id for call logs. It then reports whether an invalid-owner error transaction exists. The continuation is probably a leftover of a suspend-style helper signature, and it forces callers to fake or thread through a continuation they don't have. I'll make the class a plain `() -> EditFormData` and drop the `kotlin.coroutines.Continuation` import. I prefer this to keeping the parameter and ignoring it, because the type should say what the loader really needs.

Every site that hands this loader to an executor still needs a look. Those expecting a continuation-taking function must accept a no-arg supplier instead. The loading logic itself stays as it is. A test should pin down two things: a no-arg invoke returns the record map, or null when nothing is found, and the invalid-owner flag is correct. It should also cover a call-log update whose record id misses but whose temporary id hits.